On Android 12 and newer, the inspector widget fails to build its views when the launcher does not report the list of widget sizes in the widget's options. Some launchers leave that list out, and the widget then shows nothing or errors instead of drawing. When no sizes are reported, the widget should still draw one layout sized for the current orientation, as it already does on older Android versions. This has to fit the recent moves and renames of the shared widget classes it depends on, so the controller keeps compiling.

Today the inspector controller picks a width and height from the size config: for portrait it takes the config's minWidth, for landscape its maxWidth, and it converts both to pixels with DpConverter. Below API 31 it builds a single RemoteViews from those pixels. From API 31 on it skips that path entirely, builds a HashMap from SizeF to RemoteViews, and loops over resolver.getSizes() to build one layout per reported size.

That loop is the problem. The size config fills its list from the options bundle's OPTION_APPWIDGET_SIZES entry on API 31 and up. When the launcher leaves that entry out, the bundle returns null, getSizes() returns null, and the for-each over it throws a NullPointerException. So the API level alone does not tell me whether per-size layouts are possible. I also need to know that the launcher actually gave us sizes.

The fix I want is to widen the existing early return. If the SDK is below S, or getSizes() is null, the controller builds the single orientation-based layout. Otherwise it keeps the map path. I could have the config return an empty list instead of null, but then the loop would produce an empty map. A size-mapped RemoteViews probably rejects an empty map, so that only moves the failure somewhere else. Skipping the loop and using the map anyway has the same problem. The single-layout path already exists and is correct for this case, so reusing it is the smallest honest fallback. I'll also update the comment above it so it says the fallback covers a missing size list as well as older API levels.

This file also has to keep up with the shared refactors. WidgetSizeConfig now lives in the widgetmodel package instead of kg, and ViewUpdater now comes from render instead of ug. The sunrise and sunset helpers are reached through DayText rather than DayTextKt. The base controller's counter is now requestCounter, and the intent factory is createWidgetIntentFor. Each PendingIntent should still get a fresh request code, so the increment on the counter stays. Other controllers that loop over getSizes() the same way probably have the same crash and need a look.

A test should set API 31 or higher and pass options with no sizes entry. It should check that building the views does not throw and that it returns one layout whose dimensions match the orientation: minWidth in portrait, maxWidth in landscape. With a non-empty sizes list, it should still get one layout per size. Below API 31 the single-layout behaviour should stay as it is.